On the device-grouping details page, the add-participant and remove-participant buttons stay in whatever enabled state they last had when no participant group is selected. They should be disabled whenever there is no group, so users cannot trigger add or remove actions with nothing to act on.

Today checkState only does work when currentTeilnehmergruppe is non-null. In that case it fills the slots with the group's participants and sets addTeilnehmer enabled when the count is not 10 and removeTeilnehmer enabled when the count is not 0. When the group is null it skips all of that and goes straight to refresh(). The buttons therefore keep the state from the last selected group, or from however they were first created. A user can then press add or remove with no group behind them.

The fix is an else branch that disables both buttons. I am not touching the slot clearing for the null case. The doc comment says nothing else happens there, and I am keeping that scope narrow. refresh() still runs in both branches. A test should select a group so the buttons become enabled, then clear the selection, call checkState, and check that both buttons are disabled. It should also confirm that the 0 and 10 participant bounds still control the buttons when a group is present.